Guests can't load sub-categories. When no user token is stored, the request for sub-categories sends a placeholder string instead of the app's real default token. When the stored token is empty, the request sends an empty token. Both should fall back to the standard default token, so sub-category browsing works without login.

In fetchSubCategory, the token comes from prefHelper.currentUserToken. When that is null, the elvis operator substitutes the literal "YOUR_DEFAULT_TOKEN", which looks like an unfinished placeholder rather than a usable token. When it is an empty string, it goes straight to remoteHomeDataSource.getSubCategory unchanged. So a guest, or a user whose token was cleared to empty, probably gets a rejected request. The class already uses a VALUE_TOKEN constant as the default token, and that is the value this call should use as well.

I'll treat null and empty the same way by filtering out empty strings with takeIf { it.isNotEmpty() } before the elvis, then falling back to VALUE_TOKEN. The locale fallback to "th" stays as it is. The other fetch methods probably deserve a look for the same null/empty pattern. A test should mock prefHelper returning null, "" and a real token, and check that getSubCategory receives VALUE_TOKEN, VALUE_TOKEN and the real token.